FeedsBlacklistManager, like several other classes in the app, calls the dialog builder and the event bus through short, unclear names. Examples are j.f_2, zc.c_2, and builder methods such as .g, .p, .o and .s. Nobody can tell what the code does without looking up each call. These calls should use the libraries' real, readable APIs, and the behaviour should not change.

Today the object posts Events.BlacklistedContentUpdated through c_2.c().i(...) once it has saved the disallowed feeds. It builds its confirmation dialog through f_2.d(activity) with a chain of single-letter calls. Going by the other files, these map onto MaterialDialog.Builder and the EventBus default instance. f_2.d is the builder, .c(false) is cancelable, .g is content, .p is positiveText with a resource, .o is onPositive and .s is show. c_2.c().i is EventBus.getDefault().post. I switch the imports to com.afollestad.materialdialogs.MaterialDialog and de.greenrobot.event.EventBus and rename each call one for one. I keep the order of the chain and every argument as they are, rather than restructuring the dialog.

The edge cases stay as they are. The dialog is still not cancelable. Removal still gets activity.applicationContext because it runs on a background thread. The event still fires only when disallowedFeeds is non-empty. The same renaming has to happen in other files, such as CommonMethods, FragmentDownloads and ServiceDownload. In those files the mapping is not always the same: .p with an int id is positiveText, .q with a CharSequence is also positiveText, and .e is content with a resource. So I check each call carefully. A test should confirm that BlacklistedContentUpdated is posted once when disallowed feeds exist, and that pressing the positive button starts the removal.